The encoder classes in app.util3, such as IdentifiedLanguagesEncoder, build their field descriptors and encoding contexts on a home-grown set of types spread over the descriptors and encoders packages. These should match the standard Firebase encoders API so the encoders line up with the library that actually consumes them, and one consistent set of types is used everywhere.

Right now IdentifiedLanguagesEncoder creates its single "identifiedLanguages" descriptor through FieldDescriptorFactory.create, which gives back a FieldDescriptorBuilder. In encode it casts the context argument to EncodingContext. Those types live in the descriptors and encoders packages, and ObjectEncoder is taken from there as well. The Firebase encoders library already has FieldDescriptor with a nested Builder made by FieldDescriptor.builder(name), plus ObjectEncoderContext and ObjectEncoder. So I will swap the imports and use those types instead. I am not adding adapters or keeping the old names as aliases, because that would leave two parallel type hierarchies.

The sibling encoders (ApiEncoder, ErrorEventEncoder2, ModelTypeEncoder, LogEventStatsEncoder, InferenceEventEncoder2) follow the same pattern and have to move together, so the typed locals all become FieldDescriptor.Builder. WindowUtils.finishField and chainField take and return these builders, so their signatures probably need to change too, and that still needs a look. The np0 tag setup stays the same, and in encode only the cast target changes. A compile check across all the encoders is the main thing to confirm. A test could check that the descriptor name "identifiedLanguages" still comes through.